The playlists list fragment tells its own context-menu items apart from those of other fragments by using an inherited field called `height`, set through `applyDefaultHeight()`. Nothing about that value has to do with height, and the comments have to explain the mismatch. Anyone reading the menu code or the base fragment is misled about what the field is for. The wanted outcome is that the shared base fragment and this fragment name the value for what it really is, a context-menu group id, with no change in behaviour.

Today `BaseFragment` holds a protected `int height`, and its final method `applyDefaultHeight()` sets it to 80. `MyPlaylistsListFragment` calls that method during setup. It then passes `height` as the group id to every `menu.add` call for child items: play now, play next, play last, edit when `group == 1`, and remove. In `onContextItemSelected` it checks `item.getGroupId() == height` so it ignores items from other fragments' menus, since they share the activity callback. The only real use of the field is as a menu group id, and the name hides that. The comment in setup exists only to explain this.

I'm going to rename the field to `contextGroupId` and the method to `applyDefaultContextGroup()`, and update the Javadoc to match. The value 80 stays as it is. I'll also shorten the setup comment, because it no longer needs to explain the mismatch. I'm not adding a separate constant or a second field next to `height`. That would leave the misleading name in place and give two sources for one id. A rename keeps a single field and a single setter.

Because the field is protected and the method is public, other `BaseFragment` subclasses probably read `height` or call `applyDefaultHeight()` too. Each one still needs a look and an update, or the build will break. Each fragment should still use a group id that differs from the others, so the filter in `onContextItemSelected` keeps working. A test should check that, after setup, the items this fragment adds carry `contextGroupId`. It should also check that a selected item with a different group id is ignored.